Several activity tests repeat the same boilerplate whenever they check a screen launch. Each one polls Robolectric for the next started activity, pops the intent, and compares its component class by hand, and some keep their own private copy of a checking helper. The tests should say "expect this activity next" in one step. That keeps them short and consistent, and a wrong target fails clearly.

In SuggestionTest, clicking btn_submit_feedback is followed by a waitFor on shadowOf(app).peekNextStartedActivity(), then nextStarted(). Nothing checks that the intent actually targets CommonSuccessActivity. The test then reads INT_KEY and starts the screen from that intent. BalanceTest and PaymentManagementTest each declare an identical private started(Class) that pops and asserts the class name. That duplication is the cause. I want started(Class) and follow(Class) available to every test, probably from AppTestBase, where started presumably waits for and checks the next launch, and follow presumably also starts that activity.

Here I replace the wait-plus-pop with started(CommonSuccessActivity.class). I keep the intent so the test can still assert INT_KEY == 1, so follow is the wrong fit, and that also lets me drop the shadowOf import. I still have to confirm that the shared started waits the way the removed waitFor did, because the submit probably completes asynchronously. If it doesn't, the test would flake. The test should pin down four things: the result page's class, INT_KEY, "反馈成功" in its texts, and the suggestion screen finishing.